When the document renderer's draw commands write an image that is a RenderedImage but not an AWT Image, they first copy it into a fresh ARGB buffer through a private helper. That duplicates PNG conversion logic the project already has. Such images should be encoded through the common PNG encoding path, with the written output unchanged for callers.

Today the image-writing code in DrawCommand turns a RenderableImage into its default rendering. Any result that is not an Image is redrawn by the private toBufferedImage into a TYPE_INT_ARGB BufferedImage, translated by -minX/-minY, and then everything goes through PngEncoder.encodePng. I want to drop that copy. Image instances keep going to PngEncoder.encodePng. Plain RenderedImages go straight to PNGEncoder.getPNGImageData, so the helper can be deleted. This matches the move in XmpMetadataWriter from a private escapeXml to XmlEscape.escapeXml: fewer private copies of shared logic.

The writer output keeps its format: an int length followed by the PNG bytes. I still need to check that getPNGImageData handles a non-zero minX/minY and non-ARGB color models the way the old redraw did, and that alpha is kept. Imports such as Graphics2D and AffineTransform may be left unused and need a look. A test should write a non-Image RenderedImage with an offset origin and transparency, then decode it and check the size and pixels. It should also confirm that BufferedImage input still produces the same bytes as before.